The tab row on a viewable's details page still uses the old config, model and locale calls, which the rest of the app has moved away from. It needs to read its colours, collection contents, web-tab navigation flag and broadcast date through the current APIs. The behaviour must not change: the accent colour on the indicator and selected text, collections with no entries getting no tab, the selected tab still mapping to the right position, web tabs switching back/forward navigation correctly, and the TV schedule tab showing its day-and-month date.

ViewableTabsSection builds a TabLayout from a RowList. It adds one tab per model entry, except a CollectionItem whose items are null or empty. It tints the indicator and selected text with the remote config's accentColor() and the unselected text with textColor(). It tints the background with the accent colour when there is exactly one tab and with the text colour otherwise. When the entry at selectedIndex is a WebviewItem with isFullScreen, it tells the SectionAdapter to go full screen. Tab titles come from getTabTitle(), and broadcasts are formatted with LocaleProvider.getBroadcastDateFormat.

The models and providers this class talks to now expose different members. Colours come from ConfigProvider.from(context) as accentThemeColor and textColor properties. A collection's contents are its edges. A web tab carries hasNavigation. LocaleProvider has formatDayMonth for the broadcast date. The adapter's setWebviewFullScreen is documented as turning the web page's back/forward navigation on for a web tab that has it, so hasNavigation is the flag that belongs there, not a full-screen notion. I do a direct swap to these members and keep every branch as it is: the single-versus-several tint rule, the listener guard around addTab, and the posted populateTabs call.

The one place where the swap can go wrong is the empty-collection test. It appears twice, once in populateTabs and once in countVisibleTabs, which converts the model's selectedIndex into a tab position. If only one of them moved to edges, the two would disagree about which collections get a tab, and the wrong tab would be selected whenever an empty collection comes before the selected entry. Both must use edges with the same null-or-empty check. I could pull the check into a shared helper, but that goes beyond a migration, so I keep both inline and identical.

I call ConfigProvider.from(tabLayout.context) each time a colour is needed, the same way the code called getRemoteConfig each time. Caching it in a local would be tidier, but I leave that alone. The SectionAdapter interface and the now-generic EventCallback live elsewhere. I still need to check that the adapter implementing setWebviewFullScreen reads the boolean as "navigation enabled", and that nothing else still reads isFullScreen or items on these models.

A test should pin down several things. A collection with null edges and one with empty edges both produce no tab, while a non-empty one does. With an empty collection before the selected entry, the selected tab position is one lower than selectedIndex. A selected WebviewItem with hasNavigation true passes true to setWebviewFullScreen, and one with it false passes false. The background tint follows the single-tab rule. The broadcast tab title is built from formatDayMonth(startTime).